The chat-history request in the contacts expandable list adapter hardcodes a server address, port and service path in its URL string. Other screens and services hardcode different hosts and paths for the same chat handler. So the endpoints drift apart, and moving the server means hunting through many files. Every chat-handler call should build its URL from one shared place, so the server can be changed once.

Right now, when a friend row in ContactsExpandableAdapter is handled, the code builds a literal URL. It has a fixed host, port 9000, a "Joye3D" path and "ddt_handler.ashx", followed by the appgetchatrecord2 query with fromuser, touser, today's date as yyyy-MM-dd, pagesize and page. The same kind of literal appears across the contacts, group, search and message-service code, with differing hosts and path segments (PrintHub, printsvc, service, app). That inconsistency is the real problem. I'm putting the base link, the namespace and the handler path into a small net class, DDPort, and having every chat-handler caller concatenate DD_CHAT_LINK, NAMESPACE_JOYE_3D and DDT_HANDLER. I'm choosing shared constants rather than a per-file base string so there is exactly one place to edit.

The query part must stay byte-for-byte the same after "?cmd=". I also need to confirm that the three pieces join with correct slashes, so there are no doubled or missing separators. A test should assert that the assembled prefix matches the expected handler URL. The other chat-handler call sites (friend request, community and search calls) need the same treatment, while the user info call builds on DD_LINK.